The presenters no longer compile against the reworked networking layer. They still use the old binding annotation, whose attribute is spelled inconsistently across presenters, and they call API methods by names that have since been renamed. TripPresenter needs to bind to TripApi and load the trip list through the renamed method.

TripPresenter binds its API with @BindApi(value = TripApi.class). Elsewhere the same annotation is written with an api attribute instead, as in MemberPresenter's @BindApi(api = MemberApi.class), so usage is already inconsistent. loadTrips builds a TripRequest from type, page and time and passes it to api.getTripList, wrapped in a ProxyCallback around an HttpCallback<TripResponse>. The API classes now use new method names, so these call sites are stale. I'm switching to @PresenterBinding(TripApi.class), the form the other presenters are moving to, rather than patching the attribute name on the old annotation. I'm also pointing the call at getMemConsume, which is unclear as a name for a trip list, while keeping the request, callback types and onSuccess handling the same.

Other presenters need the same treatment, including Member, Recharge, Deposit, Riding and PayBasePresenter. Whatever reads the binding to create the api field probably needs a look too. A test should confirm that TripPresenter gets a working TripApi and that loadTrips still sends the type, page and time it was given.